The Category bean and many other Gson model classes import SerializedName under an unclear alias such as c_2, and in one place JsonName. This makes the annotations hard to read and search for. They should all use the plain SerializedName name consistently, with JSON mapping unchanged.

Category maps each JSON key with an annotation written as @c_2(...). c_2 is only an import alias for Gson's SerializedName, so the behaviour is right but the name tells a reader nothing. A search for SerializedName also misses these fields. The same alias turns up across the bean packages (home, vip, stock, purchase, goods, cash). VipPropValuesItem uses a different alias, JsonName, so the codebase is inconsistent as well as opaque. I will drop the alias and use the real annotation name everywhere. I won't switch to some other single alias, because any alias keeps the search problem.

The key strings have to stay exactly as they are. That includes odd ones like "personalValus" in PropDetailInfo and "v" on property V in Discount. Use-site targets such as @field: must be kept. isOpen, isSelected and isChecked stay unannotated. The rename is purely at the source level, so a test should pin down that a Category round-trips through Gson, nested children included, with the same keys as before.